The Robolectric tests keep their own private copies of the same small steps: typing into a labelled field, and pressing the screen's last button. That button is the login's register link or the terms' next arrow, and neither has text. A new end-to-end onboarding test also needs both steps. They should be shared in one place so every test uses the same behaviour and the copies stop drifting apart.

Right now RegisterTest defines a private lastButton() as the last node with a click action, and a private type(label, text). The type helper scrolls to the node with that label and replaces its text. EmailLoginTest has its own copy of type. The new OnboardingTest needs both to register, accept the terms and log in. A third copy would be worse, so the helpers belong on AppLaunch, which every test already builds and reaches through app. This makes AppLaunch import hasClickAction, onLast and performTextReplacement. The two test files drop those imports and call app.type and app.lastButton instead.

I keep performTextReplacement, not performTextInput, because EmailLoginTest clears the password by typing an empty string, and fields are refilled between attempts. Input would append rather than replace. The lastButton approach depends on the register link and the terms' next arrow being the last clickable nodes on their screens. That is fragile, so the doc comment spells out where it is meant to be used. RegisterTest's full account-creation test moves into OnboardingTest. The existing register and login tests should keep passing unchanged, and that confirms the shared helpers act the same as the private copies.